When applying a wallpaper fails because memory runs out or an I/O error occurs, the task returns without telling the activity's loadTask handler. The UI only hears about success (1002) or a generic exception (1001). Every failure path should report the failure the same way.

Right now, in WallpaperOrIconTask, the success path sends message 1002 to wallpaperSetActivity.loadTask once the wallpaper is applied. Only the generic Exception catch sends 1001. The OutOfMemoryError catch calls System.gc() and prints the stack trace, and the IOException catch only prints the stack trace. A comment there even states that these failures return FALSE without messaging loadTask. So whatever waits on loadTask, probably a progress indicator, never learns that these two failures happened. That listener still needs a look.

The fix is to send 1001 from both catches, with the same null check on loadTask that the other branches use. I am not folding these into one catch. OutOfMemoryError is an Error, not an Exception, so the Exception branch would not catch it. I keep the gc call. Both comments need updating. A test should force an IOException and confirm that loadTask receives 1001, and also confirm that nothing breaks when loadTask is null.